The Wi-Fi pull-to-refresh header can misbehave when a new animation starts while the previous pull or "refresh OK" animation is still running. Cancelling the old set can end up cancelling the wrong set. Interrupting an animation should cleanly stop the old one and let the next refresh animation run normally.

In logoRefreshing and the refresh-OK path, the code calls cancel on pullRefreshSet or refreshOkSet while the field still points at that set. Cancelling the set ends oa1, and oa1's end listener cancels whatever the field currently holds. In logoRefreshing the listener cancels the same set again, re-entrantly, before the field is nulled. In the refresh-OK path the field is overwritten with a new AnimatorSet only after the cancel, so the ordering around the listener depends on that. The fix is to keep the old set in a local variable and update the field first: set pullRefreshSet to null, or refreshOkSet to a fresh AnimatorSet. Then cancel the local copy, so the listener sees the new field value instead of the set being torn down.

The same pattern lives in PullHeaderLinkme and needs the same reordering. A test should interrupt each animation mid-run and check that cancel is not entered again on the old set, and that the next refresh animation still plays.